When the user-info request inside CheckIsHasPsd fails, nothing happens. The progress dialog stays up and the user gets no feedback. A failed request should close the dialog and show a network error message. Logging the success response should also not crash when the response is null.

Right now CheckIsHasPsd sends a request with a RequestInterface for GetUserInfoResponse. onReceivedData logs response.toString() and then does its UI work through runOnUiThread on the context cast to Activity. onErrorData is empty. On a failure, any progress dialog opened for the request is never closed, so the screen appears stuck. Also, toString() on a null response would throw before the UI code runs, so I'll log String.valueOf(response) instead.

For the error path I'll follow the success path's pattern and post to the UI thread through ((Activity)context).runOnUiThread. The callback probably arrives on a background thread, so the dialog can't be touched directly there. Inside it I call PromptUtil.closeProgressDialog() and then PromptUtil.showToast(context, R.string.Network_error). I'm assuming that string resource already exists, which still needs a check. A test should confirm that an error response closes the dialog and shows the toast, and that a null success response doesn't throw while logging.